The SMS-permission callback in the password-recovery screen still overrides the old partial-grant and permanent-denial method names. The shared permission callback now uses different names, so the screen no longer matches it. It should compile against the current callback and behave as before.

Right now the anonymous callback in FindPasswdActivity overrides onPartialGranted and onPermanentDenied. The shared PermissionCallback base class has been settled on onGranted, onDenied, onPartGranted, onShowRationale and onNeverAskAgain. The old names match no base method, so the @Override annotations fail to compile, and even without them the handlers would never be invoked. Other screens such as UnlockCardActivity, UserInfoSetActivity and SetPwGetCodeActivity are being moved onto the same names. I rename the two methods to onPartGranted and onNeverAskAgain and leave their bodies untouched. The never-ask path still shows the denied prompt and then calls requestSmsCode. The partial path keeps its existing logic.

I am renaming rather than adding compatibility aliases to the base class, because one consistent vocabulary across every screen is the point. One thing matters at runtime: PermissionManager passes onPartGranted the granted permissions, not the refused ones, and the partial branch compares that count with the two requested. A test should pin down that a partial grant reaches onPartGranted with only the held permissions. It should also confirm that the never-ask path shows the prompt and still requests the code. I probably also need to check whether PermissionManager calls onNeverAskAgain at all, since its check only dispatches onGranted, onPartGranted or onDenied.